CastSessionManager exposes its public session state (connecting, connected, mediaInfo, position, duration, playing, errorMessage, url) as a ReadOnlyState. Callers that work with coroutines cannot collect or combine these values the way they handle other flows. The state should be observable as standard Kotlin coroutine StateFlows so consumers can react to cast session changes with ordinary flow tooling.

Today CastSessionManager keeps a mutable DirectMetadata for each piece of session state, such as connectingState, connectedState and positionState. Next to eight of them is a public read-only view typed as ReadOnlyState. The class already owns a CoroutineScope, so coroutine machinery is present. Even so, the public views use a custom read-only type that outside code cannot collect as a flow. I plan to retype the eight public views (connecting, connected, mediaInfo, position, duration, playing, errorMessage, url) as kotlinx.coroutines.flow.StateFlow. The backing DirectMetadata fields and their names stay as they are. Since only the public face changes, writers inside the manager need not change.

Another option is an adapter that converts ReadOnlyState on the consumer side. That would spread the conversion across every caller, so exposing StateFlow directly is simpler. I still need to check how each view is built from its DirectMetadata in the constructor, so the flow gets the same initial value. Every reader of these fields elsewhere needs a look too, since their access calls probably differ. availableState, startingState and statusState have no public view today, so I leave them alone. A test should check two things: each flow's initial value matches the backing state, and updates such as position or playing changes are emitted to collectors.